When sending meeting info fails immediately, because the send call returns ZFAILED, the callback registered for that send is never cleaned up. No result will ever arrive for it, so it lingers and holds onto the task and call log. Failed sends should leave no registered callback behind.

Right now I build a SendMeetingInfoCallback inline and register it with MtcNotify.addCallback. That gives me a callbackId, which I pass to MtcIm.Mtc_ImSendInfo. If the send returns Mtc.ZFAILED, I only log "failMtcImSend" and return. The registration stays in MtcNotify even though the stack has rejected the send and will probably never report back on that id. The callback holds references to this task and callLog, so each synchronous failure most likely leaks one entry.

The fix is to keep the callback in a local variable and, on ZFAILED, call MtcNotify.removeCallback(callbackId, callback). I need the instance as well as the id because removeCallback takes both. I still need to check its exact contract: whether removing a callback that never fired is harmless, and whether it really takes both arguments. The log state stays as it was saved, and the comment should say the callback is dropped. A test should force ZFAILED and confirm the callback is no longer registered. It should also confirm that on a successful send the callback stays registered.